The parser combinators are typed against an opaque function interface, `l_2` with method `p`. Kotlin lambdas of type `Function1` therefore need wrapper overloads and adapters before they can be passed in. The combinators should accept and return the standard Kotlin function type directly, so callers can pass lambdas without conversion shims.

Right now `lazy` takes and returns `l_2<ParserInput<E>, T>`. Its local `TransactParser` implements `l_2` and overrides `p`, and inside it checks the input and calls `parserInput.transact(parser)`. The same goes for `exceptThen`, `ConcatParser`, `ParserWrapper`, `charsWhile`, `matchChar` and `concat`. Because of this, `matchCharIf` and the second `concat` overload turn a `Function1` into an `l_2` through `Functions.of`. An extra adapter layer would leave that duplication in place. Instead I retype everything on `kotlin.jvm.functions.Function1` and rename `p` to `invoke`, which lets the bridging overloads collapse: `matchCharIf` calls `charsWhile(predicate)` directly and the `Function1` `concat` overload goes away.

The behaviour of `lazy` has to stay the same: each run is a transaction that rewinds on failure. Every implementor and caller of `l_2`, including `ParserCombinatorsKt.map`, `SatisfyParser`, `CharToStringFunction` and any remaining users of `Functions.of`, still needs a look so that nothing keeps calling `p`. Tests should check that a failing parser wrapped by `lazy` leaves the input position unchanged, and that a plain Kotlin lambda works as a parser.